In FullScreenCallback's dismiss handling, each case copies `this.target` into a throwaway local (`obj`, `obj2`) before passing it to `AdHelper.loadAdMobInterstitial`. These are noise. The code should read directly, with no change in behaviour, like the cleanup in the other ad classes.

In cases 0 and 1 of the switch, the callback first calls `super.onAdDismissedFullScreenContent()` in case 1. Both cases then set `AdHelper.adMobInterstitial` to null. Each then copies `this.target` into an `Object` local named `obj` or `obj2`, casts it to `Activity` and passes it to `AdHelper.loadAdMobInterstitial`. The locals are used only once, and their generic names hide the fact that they are the target activity. I'll pass `(Activity) target` straight to the call. The cast stays, because `target` is probably declared as `Object`, which is why the local was typed that way; I should confirm its declared type. I'm not restructuring the duplicated cases or touching the default branch that resets `AppOpenManager.isShowingAd`. This is a readability pass that matches the renames in the listener and AdHelper classes.

Behaviour must stay identical. The interstitial is still cleared before a reload for the same activity. If `target` is not an Activity, the cast fails at the same point as before. No new tests are needed. Existing dismissal behaviour, null-out then reload with the target activity, should still pass.